Screens that share the toolbar back-button contract cannot set up the back button without a click handler. Passing null should be allowed, so a screen can show the icon with no custom callback. Today every view-state class forces a non-null lambda.

Each generated-style view state, such as `FaqDetailMainView$$State`, overrides `initToolbarBackButton(iconRes, callback: () -> Boolean)`. It wraps the arguments in an `InitToolbarBackButtonCommand` and queues that command with `AddToEndSingleStrategy` for replay. The callback is non-nullable in both the override and the command's constructor property, so the state classes block any caller that wants to pass no handler. The parameter type is probably being widened to `(() -> Boolean)?` in the shared view interface. Once that happens, every override has to match it or it stops compiling.

The fix is to make the type nullable everywhere it is carried: the override and the command's `callback` field. The command's `apply` then passes the value straight through. I keep the null rather than swapping in a default lambda, so the view decides what a missing callback means. Other state classes need the same edit, including those like `PlatformsView$$State` that build the command with an explicit strategy argument. A test should check that a null callback is queued and then replayed to a reattached view as null.